In the quote wizard, a product can end up in the quote twice. It happens when the product is already in the cart and a pre-authorised discount on another product also covers it. If the user then searches so that the product is no longer in the visible list and confirms a quantity for it on the discount screen, the quote shows the old entry and a new one, and the product count goes up by one. The quote should hold the product once, at the quantity given on the discount, with the count and the confirmed names left consistent.

When a result comes back from the pre-authorised discounts screen, Wizard_presupuesto_2_pro walks amountMap in two passes. The first handles identifiers shown in the adapter list. The second covers identifiers not shown there. For each one it loads the product from the database for this client and company, sets its number to the given amount and enable to "N", increments productCount, adds the identifier to confirmedNames and appends the model to products. It never checks whether products already holds that identifier. So a product quoted earlier and then filtered out of sight by a search gets appended again. The result is two entries, an inflated productCount, and probably a duplicated name in confirmedNames.

The fix goes inside that second pass, just before the append. I scan products from the end backwards and remove every entry whose getIdentificador equals the key. For each removal I decrement productCount and remove the key from confirmedNames. Then the existing increment and add run as before. Walking backwards keeps the indices valid while removing. Removing rather than updating the old entry in place has two benefits: the freshly loaded model with its "N" flag and the discount quantity becomes the one kept, and the count bookkeeping stays symmetric. I could instead skip the database load when a cart entry exists and just set its number. But then the old entry would keep its previous enable state and other fields from the earlier add, which seems less predictable.

Each removal undoes exactly one increment, so any stale duplicates already present are also cleaned up. Whether confirmedNames is a list or a set, one remove per removed entry pairs with the one add per original add. The same block exists in two copies of Wizard_presupuesto_2_pro, and both need the identical change.

The test should reproduce the scenario. Insert a dpaprod row so that discount 1 also covers P1002. Quote P1002 at 3, search "yerba" so that P1002 is hidden, open the discount for product 1, and set row 0 (P1002) to 5. After delivering the result, products should hold one entry with number "5.0", and productCount should be 1.